Our Robolectric tests fake the host's media provider in two places. One shared screen helper answers the platform's scan call for camera output. A separate helper inside the registration test serves a picked gallery photo with its stored rotation. Both register under the same MediaStore authority, so a test that needs both the camera and the gallery gets whichever was registered last. I want one shared fake media provider that does both jobs, so any screen test can pick a gallery photo and also use the camera.

Today `mediaProvider()` in the shared screens helper registers a ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` answers with a file:// Uri built from `arg`, and its `query` returns null. The registration test's own `gallery(photo, orientation)` registers a second provider under the same authority. That one opens the photo file in `openFile` and answers `query` with a one-row cursor holding `ImageColumns.ORIENTATION`, and it returns a content Uri under `EXTERNAL_CONTENT_URI` ending in "1". Because both use the same authority, the second registration replaces the first, so neither fake can serve a test that needs camera scanning and gallery reading together.

I'll fold the gallery behaviour into the shared helper rather than keep two providers and sequence their registration. It will take the photo and orientation, keep the existing `call`, add `openFile`, return the orientation cursor from `query`, and return the content Uri. Then I can delete `gallery` and its imports from the registration test, and that test will call the shared helper instead. `getType` still returns null here, while the old gallery fake said "image/jpeg". I should probably check whether the registration flow reads the type.

The publish tests only need scanning, so they will call `mediaProvider(null, 0)`. With a null photo, `openFile` would fail on `photo.getPath()`, which is acceptable only if those flows never open the picked Uri. The tests should still pin down that camera output is scanned and that a gallery photo comes back turned by the stored rotation.